In the stock cart adapter, the diff callback's areItemsTheSame and areContentsTheSame take parameters called i and i2. Nothing shows which index belongs to the current alarms and which to the incoming list, so readers have to work out that the first indexes the old data and the second the new. That makes the diff logic easy to misread and risky to edit. The parameters should carry names that say which list each position belongs to. Behaviour must stay exactly as it is. The over-stock adapter has the same callback shape and should get the same treatment.

Right now the anonymous diff callback in StockCartAdapter overrides areItemsTheSame(int i, int i2) and areContentsTheSame(int i, int i2). Each one first runs a PatchProxy.isSupport check and, if that passes, returns the result of PatchProxy.accessDispatch, passing the two ints boxed in an Object array. Otherwise areItemsTheSame compares the ids of StockCartAdapter.this.alarms.get(i) and list.get(i2) with Objects.equals, and areContentsTheSame compares the two elements themselves. So i is always a position in the current alarms and i2 a position in the incoming list. The names don't say that, and because the two arguments are the same type, a swap would still compile and would only show up as wrong diff results at runtime.

The fix is to give the parameters descriptive names, oldItemPosition and newItemPosition, which say which list each position refers to. The alternative is to add comments next to i and i2. I'd rather not do that, because the names are used in every statement of both methods, including both PatchProxy calls, and a comment only helps where it sits. Renaming is local to each method, so nothing outside the callback changes.

I have to keep behaviour byte-for-byte the same. The rename has to reach every use: the boxed values in both the isSupport and accessDispatch arrays, and both get calls in each comparison. Everything else stays as it is: the hash-like string constants, the long flag argument, the Class arrays and the Boolean.TYPE return type. The argument order in the Object arrays also stays the same, so whatever receives those arrays sees the same values in the same positions. The existing comments about matching by id and about comparing with equals still describe the code correctly, so I'll leave them alone. I'm not changing what the comparisons do in this pass. The null-id handling and the reference-identity fallback of equals work exactly as before.

OverStockAdapter has the same callback over its rules list, with its own hash strings. I'll apply the same rename there so the two adapters read alike, using the same names and changing nothing else. It's probably worth checking the project for other DiffUtil callbacks with i/i2 parameters. I won't touch those here unless they turn up.

Since the logic doesn't change, no new test is strictly needed. What matters is that existing behaviour holds. A useful check feeds the adapter an old and a new list in which positions differ, for example a reordered list plus one inserted item. It should confirm that areItemsTheSame compares the old list at the first index against the new list at the second, and that areContentsTheSame does the same. That pins the argument order, which is the one thing a careless rename could break. The project also needs to compile cleanly.